The wallpaper loading code is hard to read. In LocalLoadThread and the classes around it, parameters and locals carry meaningless names such as paramLiveWallpaperManager, paramContext, str3, str4, localFileInputStream and localIOException. With names like these it takes effort to see that one string is the extracted wallpaper directory and another is the asset path. That makes the extract-and-parse flow slow to review and easy to break. The names should describe what each value holds, and the behaviour should stay exactly as it is.

Today the LocalLoadThread constructor takes a WallpaperManager and a Context under names that no longer match their types. The run method then lists the assets. For each zip it builds a WallpaperInfo from the file name and takes the live zip path with "live.zip" stripped off as a directory. It extracts the asset zip into that directory through ZipExtractor.extractAssetZip, opens description.xml there and parses it with WallpaperXmlParser. An IOException broadcasts the local-load error and prints the stack trace. Every value has a clear role, but the names hide it. This is a readability problem, not a logic one.

I will rename only, in a way a reviewer can check quickly. The constructor parameters become host and context, matching the fields they are assigned to. str3 becomes wallpaperDir and str4 becomes assetPath. The stream becomes descriptionStream and the exception becomes e. I use the same names in CategoryLoader, because it repeats the same pattern of "live.zip"-stripped directory and description.xml stream. I am tempted to also fix the stream that is not closed when parsing throws, or to simplify the repeated assets list call, but I leave both alone so the change stays purely mechanical and easy to verify.

The risks are small. A renamed parameter could shadow a field, which is why host and context use explicit this assignments. Every use of a local also has to be renamed consistently. The constructor signature keeps its types and order, so existing callers compile unchanged. No new behaviour needs a test. The existing local-load path should still extract bundled zips, parse description.xml and send the same broadcasts, which is worth a quick manual check after the rename.